Reading a stored lease's metadata is written out twice: once in `createLease` when reusing a lease, and again in `commitLease` when committing the active one. Each copy builds the metadata path and parses the JSON on its own, so the two can drift apart. Both callers should read lease metadata the same way, with identical handling of missing or malformed files.

Today `createLease` builds `File(context.filesDir, "vpn/leases/$leaseId/metadata.json")` and parses it with `jsonCodec.fromJson(..., ConfigLease::class.java)` inside `runCatching`, so anything that fails gives null and it falls through to making a new lease. `commitLease` repeats that path and parse with its own `runCatching`, reading via `readText()` with the default charset, where `createLease` passes UTF-8 explicitly. I'll pull this into one extension on `SingBoxConfigBuilder` that takes a lease id and returns `ConfigLease?`, reading UTF-8, and have both callers use it. `commitLease` then shrinks to `readLease(state.activeLeaseId ?: return) ?: return`, and its imports of `Gson` and `ConfigLease` can probably go if nothing else in that file uses them. While there, the latency report should serialize with `prefs.jsonCodec` rather than a fresh `Gson()`.

The helper does no validation of the id. `createLease` keeps its hex-and-dash check before calling it, but `commitLease` passes `activeLeaseId` through as it always has, so that check still applies only on the reuse path. A test should show that missing or malformed metadata returns null in both callers, and that a well-formed file comes back with the same `identity` and `primary`.